Several list and combo behaviours are wrong. An EComboBox built from a vector of rows uses the caller's vector as its own item list. The items shown are whole rows instead of their first column, and later changes to the box can alter or empty the caller's rows. isModified(str, column) ignores its column argument. getObjectValue fails on the one-element <None> row. A box built with a column number never notices selection changes. A JInfoList should announce a newly added item once, at its sorted position. Tests should pin all of this down.

The vector constructor of EComboBox passes the rows to super(vector). I believe the default combo model then keeps that vector as its storage, so the box's items are the caller's row vectors. That explains two faults: the display shows whole rows, and any later clearing or refilling of the box reaches back into the rows. To fix this the constructor should call the no-argument super, keep the rows in m_main, and fill its own items with show(1). Item 0 then reads "G1". addNone should still append a [<None>] row to m_main, so rows grows to 2. A later setData(new Vector()) must leave the caller's rows at that size. I prefer this to copying the vector into the model, because show(1) already projects a column and keeps the display consistent with getData.

The <None> row holds one element. getObjectValue with a column of 2 indexes past it, so the method needs to catch ArrayIndexOutOfBoundsException and return its default value. The test expects "" for getObjectValue("Silver", 2, 1). isModified(str, column) always reads getData(1), which is plainly a bug. It should read the column it is given, so isModified("C2", 2) must be true while the existing isModified("C2", 1) stays false.

The int constructor never registers the box as its own ItemListener. Because of that, isItemSelectionChanged is never set when the user picks another item. Registering the listener there, the same way the vector constructor does, fixes it. The test resets the flag with setItemSelectionChanged(false), selects index 1, and expects isModified() to be true.

For JInfoList, I expect the add path to fire its interval-added notice at the wrong index or more than once. I still need to check how addItem and JInfoListModel fire events. The test sets data ["b", "d"] and attaches a listener that records index0. It adds "a", then "b", and requires the recorded list to be exactly [0]. So "a" must be announced once at its sorted slot, and adding the existing "b" must produce no further add event. Whatever the model does with duplicates has to respect that.